The face-check test, like the other JS-bridge feature tests (business licence OCR, ID card camera, voice input), drives the page through its own test-only page helper in the jsapi test package, with its own sign-in step. Those tests should instead use the same shared page harness that the rest of the suite uses. That way there is one way to sign in, open a real H5 link, call an async bridge method and read the callback result.

Today FaceAuthUtilTest signs in with TestSupport.signIn, opens a TestPage with no link, calls the bridge through page.call, and gets a ready JSONObject back from page.result. That helper duplicates what WebPage already does for the other activity tests. I want this test on WebPage. So it signs in with WebPage.signIn, builds a LinkInfo whose linkUrl points at the test server's /h5/a1 path, and opens it with WebPage.open. That path probably needs checking against the server's routes. It calls the bridge with callAsync. WebPage.resultOf returns the raw callback value as an Object (a String, or JSONObject.NULL), not a parsed JSONObject. So the test casts it to String and parses it itself, which keeps the harness generic instead of baking in the JSONObject shape.

The await lambda calls resultOf inside TestSupport.await. I have made resultOf no longer declare a checked exception. Instead it wraps a JSONException in an AssertionError that shows the offending value, which is clearer when a page sends garbage. I'm making the same switch in the licence OCR, ID card and speech tests. The speech test can also drop its custom display shadow, presumably because WebPage's activity setup covers it. Once nothing imports TestPage or TestSupport.signIn, those need a look and can probably go. The test still pins resultStatus 9000 and a non-empty certifyId after the consent click.